The "select all and save" confirm listener for photo times still reaches the owning controller through an unclear outer reference, static accessor helpers, and a counter that is not the one meant for photos gathered this way. It should work directly against the controller's own fields and tip method, so this path reads clearly and stays consistent with the rest of the photo-time code.

Today onClick dismisses the dialog and shows "保存时间中..." through listener.this$0. It then walks that object's photoList and adds each qualifying PhotoCacheData to a local list, bumping selectedCount once per gathered photo. It checks the list size against BasePhotoModelController.getMaxSelectCount(...) and calls BasePhotoModelController.showLimitTip(...) with "一次最多修改100张" before breaking. Finally it hands the list to BasePhotoModelController.updatePhotoTimes. The this$0 name is unclear, and the static accessors only exist to let this listener read or act on controller state. I want every access to go through listener.controller. The limit will be read from maxSelectCount, and the limit message will go through the same showTip used for the saving tip. The per-photo count belongs in noShootTimeCount, not selectedCount. updatePhotoTimes stays a static call, now taking listener.controller.

I am leaving the loop's shape alone: the add-then-compare order, the break, and the call with a possibly empty list. This is a re-wiring, not a behaviour fix. The inline comment still names selectedCount and needs a look. PhotoSelectAllClickListener has to expose controller. The controller's photoList, noShootTimeCount, maxSelectCount and showTip must be reachable from this class, which I still need to check. A test should confirm the dialog is dismissed and both tips reach showTip. It should also check that noShootTimeCount rises by one per gathered photo, and that crossing maxSelectCount stops the loop and still calls updatePhotoTimes with the gathered list.